Playback of WAVE files goes wrong in two ways. A file with an odd-length chunk before its data chunk loses its alignment, and the data chunk is never found. A file with any chunk after its audio data plays that chunk's bytes as noise at the end. Worse, when playback fails, for example on a corrupt or unsupported file, the failure is only logged. The service and the screen stay stuck in a playing state, with the button never returning to "Play". A failed playback should end the way a finished one does, leaving the service ready for the next action.

Right now the header loop skips any unknown chunk by seeking exactly lchunkLen bytes past it. RIFF pads every odd-length chunk with one byte, so after such a chunk the next four bytes read as an ID are off by one, and the data chunk is probably never matched. I'll add (lchunkLen & 1) both to the seek target and to i so the two stay in step. The play loop then calls mFileHandle.read(buffer) until EOF, so anything after the data chunk gets fed to the AudioTrack. I'll cap each read at the smaller of buffer.length and lchunkLen - lFileposBytes. Here lchunkLen should still hold the data chunk's length and lFileposBytes the bytes consumed so far, which I'll confirm. The existing bufferReadSize <= 0 check then fires at the chunk's end, just as it does at EOF, so the normal finish path runs unchanged.

The catch block only logs. The AudioTrack is declared inside the try, so the catch can't release it. I'll hoist the declaration above the try, initialised to null. In the catch I'll release the track if one exists, reset mFilepos to 0 and send it with sendPMsgPos, then call sendSvcIntentOpen. I'll send sendSvcIntentStop only when mStateThread isn't 4, which is probably the state where a stop is already under way. That mirrors the normal finish rather than inventing a separate error state the UI would need to understand. The recording thread gets the same treatment, and the service's onStartCommand needs to tolerate the null intent it receives on a sticky restart.

A test should open a WAVE file made of 400 zero bytes and press play. It should then check that the service returns to FLG_SRV_STATE_READY and the button reads "Play" again. A file with an odd-length chunk ahead of the data, or a trailing chunk after it, would also be worth covering.